In the scrolling home layout, the recommendation stream column that the news pager creates (when the mana switch is on and privacy is agreed) draws its list under the home bar. Its top content is hidden. It should clear the bar the same way the other home columns already do.

TvCastFragment.padBelowHomeBar already holds the rule for clearing the home bar. It acts only when the fragment's arguments carry isHomeScroll and R.bool.isScroll is true. It then pads the list by 40dp plus ReaderApplication's homeToolbarTopHeight when headerIndex is 0, and by 46dp otherwise, adding the status bar height in both cases. The method is package-private, so the home screen code that wraps the stream fragment cannot reach it. I widen it to public rather than copy the arithmetic, so the two callers cannot drift apart.

NewsViewPagerFragment passes columnIndex only for the first column when isShowToolsBarHeader is "1", and -1 otherwise. That -1 lands in the 46dp branch. Two things still need a look. First, the stream fragment from StreamPageUtils probably needs the isHomeScroll argument, or nothing happens. Second, the list view exists only after the view is created, so the HomeActivity helper has to apply the padding at that point. A test should check both padding values and confirm there is no padding when isScroll is false.